The app reads its bundled google-services.json through a project-specific charset helper from a separate text module. Reading this one asset should not depend on that helper. The file should be decoded explicitly as UTF-8 with the standard library, so the push setup no longer relies on that module here.

Inside WebApp, the asset google-services.json is opened through getAssets(), wrapped in an InputStreamReader built with TextCharsets.DEFAULT, buffered at 8192, and passed to PushSupport.readText. That ties the class to the text.TextCharsets import just to pick a charset. I don't know from here what DEFAULT resolves to. It is probably UTF-8, but I should confirm that before swapping it. JSON assets are expected to be UTF-8, so naming StandardCharsets.UTF_8 directly states the intent and removes the dependency. StandardCharsets is in java.nio.charset, and using it avoids the checked exception that a charset-name string would bring.

I keep the reader, buffer size and readText call as they are and only change the charset and imports. The other changed files probably drop TextCharsets usages too, and I still need to check for any remaining references to it. A test should load a google-services.json containing non-ASCII text and assert that the parsed JSONObject round-trips those characters unchanged.